Screens that implement Backable keep the screen to return to under inconsistent, misleading names: HiraganaEntry calls it hedit, while KaneCanvas calls it canvasb. A single, self-explanatory name across these screens would make the back-navigation code easier to read and maintain, with no change in behaviour.

In HiraganaEntry, shows(Display, Backable) stores the previous screen in a field named hedit, and the cmdBack branch of the command handler calls hedit.shows(display, this) to go back. The name suggests one specific editor screen, but the parameter is typed as Backable and can be any caller. KaneCanvas does the same thing with a field named canvasb. Neither name says what the reference actually is. I'm renaming both the field and the parameter to caller in each class so they read the same.

This is a pure rename of a private field and a method parameter. The public signature shows(Display, Backable) keeps its types, so other code that calls it needs no change. I still have to catch every use inside each class, including the back handler in HiraganaEntry, so nothing refers to a stale name. No test exists for the name itself. Any check that the back command returns to the screen that opened this one should still pass.